The dog stick-play scene no longer compiles against the current math and geometry code. It imports its vector type from an old package, and it reads lane positions and the stick offset through an accessor that the vector type does not offer anymore. The scene has to build again on the shared vector type that the rest of the actor code now uses. Positions and behaviour must not change: where the grandpa stands, his z offset, where the dog stands, and where the stick lands.

This scene computes several positions from vectors. The stickTarget getter builds a Vector2 from the scene's x and y, with the stick offset's first component mirrored by AngleUtils.sign(direction). The x getter reads a lane's position. The grandpa's setZOffset subtracts the lane position's y from the level height and adds 1. The dog's setX adds a direction-signed petOffsetX to the lane's x. Every one of these reads components through components()[i], and the file imports Vector2 from geom. The surrounding code has moved to math.Vector2 and math.AngleUtils (the command and animal behaviour classes already import them from there), so this file needs to follow.

The fix is to switch the import to math.Vector2 and read components through the data array that the math vector exposes, keeping the same index for each read. I'm keeping indexed access because the current code is already index-based, and I want this to be a one-to-one rename and nothing more. The other classes read named .x where they can. I could do the same here, but mixing a rewrite into an API move makes it harder to check that nothing changed. The return type of lane(...).position() is defined elsewhere, so I still need to confirm that it is now the math vector and that stickOffset's declaration uses the new import. If either still returns the geom type, .data won't resolve.

For a test, I'd pin down numeric equivalence. For a fixed lane, direction and stick offset, stickTarget, x, the grandpa's z offset and the dog's x should match what the old accessors gave. I'd check both facing directions so the sign flip on the offset and on petOffsetX is covered.